Several Compose list tiles and status rows that show a counting-down duration still carry leftover coroutine-scope plumbing and imports that nothing uses. This produces unused-variable and unused-import warnings and makes readers think a coroutine is launched from the tile. Clean these composables up so they hold only what they actually use, with the countdown behaviour unchanged.

In LinkItemContent's invoke, a `coroutineScope` is created with `rememberCoroutineScope()` right next to the `durationState` that is keyed on `link.getDuration()`. That scope looks like a remnant from an earlier way of refreshing the value, probably `coroutineScope.launch` inside a `SideEffect`. The `SideEffect` and `launch` imports also look like leftovers. The countdown itself probably runs in a `LaunchedEffect` with `delay` and `seconds`, which stay imported, so the scope and those imports are dead. The same pattern appears in CLILinkListTile, HubActionsView, WebUILinkListTile and SystemSectionStatusRow, so I am cleaning them all together.

I am removing the dead pieces instead of routing the ticking through the remembered scope, because `LaunchedEffect` already cancels and restarts with composition. That is the lifecycle these tiles want. Before deleting anything I still need to check each file for any remaining use of the scope name (`scope` in some files, `coroutineScope` in others) and for any `SideEffect` call. The remember keys and the "Timed out" null handling must stay exactly as they are. No new test is needed beyond the build compiling and the existing countdown display behaving the same.